The download-waiting fragment still pulls helpers from the old scattered locations: DisplayUtil from the customview package and the download-update broadcast action from ImageUtil. Other screens are moving to a consolidated tool/util layout. This fragment should use the same helpers and the same broadcast action as the rest of the app, so that it keeps receiving download progress updates.

Right now MusicDown_Waite registers its downloadReceiver in onAttach with an IntentFilter built on ImageUtil.ACTION_DOWNLOAD_UPDATE. The receiver then compares the incoming action to that same constant before it updates cidList from the cids extra. DownloadFragment2 is moving its filter to AppUtils.DOWNLOAD_UPDATA. If this fragment stays on the old constant, it would probably stop hearing the broadcasts the download service sends, once that side uses the shared action. So both the filter and the equals check have to point at AppUtils.DOWNLOAD_UPDATA. If only one of them changes, the receiver either never fires or ignores what it receives.

The DisplayUtil import also moves to the util package, matching TingTing_WoDe. I still need to check whether any dpToPx call here passes a Context where the relocated version takes Resources. I also need to confirm that DownloadServer sends exactly AppUtils.DOWNLOAD_UPDATA. A test should send that action and check that cidList is updated from cids. It should also check that the download-list removal by pos still happens whatever the action is.